Several Robolectric test classes each carry their own copy of the same setup and teardown: start the stub backend, then stop it and destroy the shared image loader. Some copies also wait for the AsyncTask pool to drain first. Move this into one shared place so every backend-facing test gets the same lifecycle. Then a fix to it only has to be made once.

DownloadTest today declares a StubServer field, starts it in a @Before method and, in @After, stops it and calls ImageLoader.getInstance().destroy(). RequestHeadersTest, UploadTest and AccountTest repeat this exactly. FaceSearchTest, FaceSquareTest and FaceCategoryTest also wait until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work before stopping the server. The copies have already drifted, so a test without the drain could probably stop the server while a background task is still talking to it. I'd rather have one base class in testsupport that owns the lifecycle than keep patching each copy.

The base class, BackendTest, should hold the server in a field subclasses can reach, because the tests use `server` directly. It needs to throw Exception from setup, and teardown should probably include the pool drain for every test, since that is the stricter form. In DownloadTest I drop the field, the two lifecycle methods and the now-unused ImageLoader, Before, After and StubServer imports. FaceSquareTest keeps its StubServer import because it still refers to that type. Existing tests passing unchanged is the main check. It is also worth confirming that tests with no AsyncTask work don't hang in the drain wait.